The podcast activities keep an integer they call a theme ID and pass it to ActionBarHelper to "apply" and "update a theme" on the action bar and to look up the app title for share text. In practice this value only picks which activity's title appears. It selects no visual theme. The naming misleads anyone reading or extending these screens into thinking theming happens there. The code should say what it actually does: identify the activity and set its action bar title. The title behaviour and the "listening to" share text must stay exactly as they are.

Each podcast activity here has a field `themeId` that starts at -1. On the first `onCreate`, while it is still -1, it gets filled from `ActionBarHelper.getThemeId(this)`. It is then passed to `ActionBarHelper.applyTheme` when the action bar is set up, to `updateTheme` in `onStart`, and to `getAppTitle` when building the fallback "listening to" share text. All of these uses come down to choosing which activity's title to show, so "theme" describes the wrong concept.

I'm renaming the field to `activityIndex` and the helper calls to `getActivityIndex`, `applyTitle` and `updateTitle`. `getAppTitle` keeps its name and now receives the index. One alternative is to leave the field name alone and only rename the helper methods, but then the field and the methods would keep using different words for the same thing. Another is to drop the field and call the helper each time it is needed. That would change when the lookup runs. The existing pattern does the lookup once, guarded by the -1 check, and I'm keeping that sentinel and the lazy lookup unchanged.

The same rename has to go into every sibling activity. Podcast9025, 9026, 9028 and 9031 carry close copies of this code, differing only in local names and layout, and there are probably more. ActionBarHelper itself needs its methods renamed to match. Any other callers of `getThemeId`, `applyTheme` or `updateTheme` need to be checked so nothing still references the old names and the build compiles. Behaviour should not change at all. A test should confirm that the action bar title set in `onCreate` and refreshed in `onStart` is the same as before for each activity. It should also confirm that sharing with an empty now-playing description still produces the "listening to" string containing the correct app title.